On the product details screen, every format badge renders the same way, configured from the whole product rather than its own format. When a product has several formats, each badge should show its own format's name and colors so users can tell the formats apart.

Right now the fragment clears formatLayout and inflates one ViewFormatBadgeBinding per entry in formats. Inside that loop it passes the full product to checkAndParseFormatBadgeColors and setupFormatBadgeVisibility. Those helpers probably read formats from the product, and this still needs a check, but if so they always resolve to the same format. That would explain why every chip comes out identical. The loop index is never used. The activity has the same pattern, so it needs the same fix.

I don't want to change the helper signatures, since the list view model calls checkAndParseFormatBadgeColors too. Instead, for each index I build a copy of the product whose formats list holds only formats[index], and I pass that copy to both helpers. An empty formats list just produces no badges. A test should check that a product with two differently colored formats yields two chips, each with its own text and colors.